The parameter names in the rule handler callbacks don't match what the values are. onImport takes an import line but calls it rulePackage. onPattern calls the binding "property" and the pattern type "conditionClass". onConstraint passes a property name, value and type as restrictString, symbol and relationFlag. Anyone implementing or calling the handler has to read the body to see which setter each argument feeds. I'd like the names in the interface and its implementation to describe what each argument holds, and I'd like the behaviour to stay exactly the same. A few misspelt local names nearby should be fixed in the same pass.

Each callback in RuleHandler takes strings and copies them straight into entity setters. onPackage calls setPackageName. onImport appends its argument plus "\r\n" to a buffer that is never reset and stores the buffer through setImports. onRule builds a Rule with setRuleName and setDialect. onPattern sets the binding and type, then attaches the pattern to the latest rule. onConstraint fills name, value, type, sequence and andOr, then adds the constraint to the latest rule's condition, held in a local called creater. onAction does the same for actions. The logic works, but the parameter names come from some other vocabulary. symbol is really the property value and relationFlag is the Boolean property type. Because the names and setters don't line up, the mapping is unclear, especially in the interface, which has no body to read.

My fix is to name each parameter after the setter it feeds: packageName, importLine, ruleName, binding and patternType, then propertyName, propertyValue and propertyType for constraints, and propertyName and givenValue for actions. I'll also rename creater to pattern. I considered renaming the setters instead, or reordering arguments to look more natural. Either would change the entity classes or every call site, and reordering could silently swap same-typed String arguments. Renaming parameters is invisible to callers in Java, so it is the smallest change that makes the contract readable.

IRuleHandler has to change in step. Java doesn't require the names to match, but a mismatch between interface and implementation would bring the confusion back. While I'm in the area, I'll fix similar naming slips. In ProcreationDrlFiles, loaction becomes location and frlFile becomes drlFile. In RuleActionService.findRuleActionByRuleNo, the parameter rNo becomes ruleNo. In RuleConstraintService.findRuleConstraintByPatternNo, rNo becomes rulePatternNo, since it is a pattern number and not a rule number. Any other implementers of IRuleHandler, and any service interfaces that declare these finders, probably deserve a look so their names match.

There are no edge cases to add or remove, and existing behaviour must survive untouched. That includes onImport's growing buffer, constraints depending on onPattern having run first, and patterns and actions going only to the latest rule. A test should pin down that mapping: one call of each callback in order should give a package with the right name, accumulated imports, and a rule carrying the expected binding, type, constraint fields and action fields. The constraint's Boolean must land in propertyType and its string value in propertyValue.